Reads from the app's DataStore helper sometimes return stale data. If code saves a value and then immediately reads the same key, the read can come back with the old value or null, because the save has not finished yet. The same happens after removing a key or clearing the store, and across different injected instances of the helper, since they all share one store. Calls should take effect in the order they were made, so a read always sees every write requested before it. Existing callers should not need to change.

Today each method of DataStoreUtil launches its own coroutine on `scope` and returns. `saveData` does `store.edit` in one coroutine and `readData` does `store.data.first()` in another. Nothing orders them, so a read started after a save can finish before the edit is applied. `removeKey` and `clearDataStore` have the same race against a following read. The DataStore itself is one per process, through the `Context.dataStore` delegate. But DataStoreUtil is injected and may exist more than once, so any ordering has to be shared by all instances, not held per instance.

I want one process-wide `Mutex` at top level next to the delegate. Every store access runs inside `withLock`. A single-threaded dispatcher would not be enough, because `edit` and `first` suspend, and other queued coroutines could run in between. A mutex is held across suspension, and kotlinx's Mutex hands the lock out in the order it was requested. One thing still needs a look: which dispatcher `scope` uses. On a multi-threaded one, the order in which launched coroutines reach `withLock` may not match the call order exactly.

The `result` callbacks should run outside the lock. For reads, only the store access is locked, and the callback gets the value afterwards. For remove and clear, the callback runs after `withLock` returns. That way a callback that calls back into the helper cannot deadlock. A test should cover: a save followed at once by a read returns the new value; the same works across two instances; clear or remove followed by a read gives null; and a callback that reads again still completes.